On the My Collect screen, cancelling a favourite on the recipe tab goes wrong. After confirming, the app removes an entry from the saved meals and the meals list instead of the chosen recipe. The recipe stays saved, and the no-data view reacts to the wrong list.

The screen and its fragments also call library helpers through unclear short names such as `j.m` and `ToastUtils.b`/`ToastUtils.c`. Its view bindings still expose old field names.

Cancelling a recipe favourite should remove that recipe only. The collection screen and fragments should build against readable library calls and matching binding names.

The recipe and meal favourites on this screen share one RecyclerView, `rvCollect`, and one `tvNoData` label. The recipe loader fills it with `mRecommendAdapter` from `RecipeCollectManager`. The meal loader fills it with `mThreeMealsAdapter` from `MealCollectManager`. Each adapter has an item handler that removes the item, the earlier one after asking for confirmation with `cancel_collect_tips`. The meal handler correctly calls `MealCollectManager.del` on `mThreeMealsAdapter` items. The earlier handler, which is probably the recipe one given where it sits, does exactly the same thing. It deletes `mThreeMealsAdapter.getItem(position)` from the meal store, removes it from the meals adapter, and checks the meals adapter for emptiness. That is a copy-paste slip.

The effect on the recipe tab is the bug the task describes. The tapped recipe is never deleted. Whatever meal happens to sit at that index is dropped from storage, or the call misbehaves if the meals adapter has no item there. The visible list also does not shrink. I'll point that handler at `RecipeCollectManager.getInstance().del` and `mRecommendAdapter` for the lookup, the removal, the notify and the emptiness check. That mirrors the meal handler rather than merging the two into one generic routine. The handlers differ in manager and item type (`StkResBeanExtraData<RepicBean>` versus `StkResBean`), so a shared helper would need casts for little gain. I should still check that `RecipeCollectManager.del` accepts the recipe item type.

The other part is readability and build health. The emptiness checks go through `com.blankj.utilcode.util.j` and its method `m`. The toasts go through `ToastUtils.b` for resource ids and `ToastUtils.c` for strings. It is unclear what these names refer to, and the code is hard to read. I'll switch to `CollectionUtils.isEmpty` and `ToastUtils.showShort`, which are the descriptive entry points of the same utility library. The same replacement applies in `StrategyFragment` and `MealsFragment`, in their list checks and their collect and error toasts, so that no reference to `j` remains. I'm assuming `isEmpty` treats null as empty, as the old check presumably did. The fragments' `@Nullable` data lists depend on that, so it is worth a quick check.

The activity already refers to `rvCollect`, `tvNoData` and similar names, but `ActivityMyCollectBinding` still declares `rlEvent5`, `rvList`, `rvTab` and `tvNotData`. I'll rename those fields to `rlContainer`, `rvCollect`, `rvCollectTab` and `tvNoData`. The constructor parameters keep their old names and only the assignments change. The constructor comment warns that the two `StkRecycleView` parameters are easy to swap. `rvList` must map to `rvCollect` and `rvTab` to `rvCollectTab`, not the reverse, or the tab strip and the content grid would trade places.

Some things stay as they are. Clear-all still acts on the selected tab, checking the data of `mRecommendAdapter` or `mThreeMealsAdapter` before confirming. The toast for an empty list still uses `no_data_modify_tips`. Both removal paths still call `notifyItemChanged(position)` after `remove`. That looks redundant with the adapter's own removal notice, and I should confirm it does not rebind a stale row. It sits outside this fix, though.

A test should pin down several cases. With two saved recipes and one saved meal, cancelling the first recipe must leave the recipe store with one entry and the meal store untouched. Cancelling the last recipe must hide `rvCollect` and show `tvNoData`. Cancelling a meal must still affect only meals. Clear-all on an empty tab should show the no-data toast and no dialog. The fragments should show an error toast when a load fails and leave their adapters unchanged when the returned list is null or empty.